The pull-to-refresh header used by the video list and by watch history is currently a class named VideoPlayHelper. That name suggests video playback, not a refresh header, which misleads anyone reading or maintaining these screens. The class should carry a name that matches what it is, a BGA-style normal refresh header, and every screen that uses it should keep behaving exactly as it does now.

In VideoListFragment, the refreshViewHolder field is typed as VideoPlayHelper. It is built with the activity and true, then given the pull-down, release and refreshing texts from string resources. MyHistoryActivity builds one the same way but keeps it in a field called videoPlayHelper. The object clearly works as the header view holder for BGARefreshLayout, so the class name hides its purpose. I will rename the class to BGANormalRefreshViewHolder, alongside BGARefreshLayout in the same view package. Then I will update the imports, field types and constructor calls in both callers. The constructor arguments and the text setters stay as they are, so no behaviour should change. The class declaration and its file in the view package also have to be renamed, and I still need to search the project for any other references.

I am not adding a new wrapper class and keeping the old one. Two names for the same thing would keep the confusion alive. I am also leaving the field name videoPlayHelper in MyHistoryActivity as it is for now. Renaming it would be a good follow-up, but it is not needed for this rename. Since this is a pure rename, a successful build is the main check. A quick manual pull-to-refresh on both screens should confirm the header texts still appear and refreshing still triggers.